The "团队日报" (All) screen is a dead end. Its title is plain text and there is no search, so from the team report list a user cannot get to writing a report, their own reports, or the report rules. They also cannot search team reports. Users have to back out and enter through other screens.

Tapping the title should offer a short menu with three entries: 写日报, 我的日报 and 日报规则. Each entry opens that page for the current menu. A search icon on the right should open team report search for the current menu.

Right now DailyTeamOtherViewModel's onCreate only calls setTitleText("团队日报"). The screen otherwise builds a paged list with date headers from the menu id and date range. Nothing reacts to title or right-icon taps. The base view model already has hooks for both: titleTextOnClick and rightIconOnClick, plus observables for the title-right icon and the right icon. So the fix is to use those hooks rather than add new toolbar widgets in the layout.

I'll show a down-arrow next to the title (office_ic_arrow_down) and a search icon on the right (office_ic_search). The view model can't show a dialog itself. So on a title click I post to a MutableLiveData<Unit>, and the fragment observes it and shows an AlertDialog with setItems. I keep the menu entries in the view model as a list of label-to-route pairs. The dialog labels and the navigation then come from one source, and openMenu(index) looks up the route by position. Each menu route gets the menu id as "id", falling back to an empty string when it is null. The search route gets it as "menuId". I should check that the receiving pages read those keys, and whether search copes with a null menuId. The DailyListViewModel screen gets a matching search icon that goes to dailySearchPath.

Edge cases: a title tap before setMenuId runs navigates with an empty id. The LiveData is a plain MutableLiveData, so it can re-deliver the last value when the observer re-attaches, for example after rotation. That would reopen the menu, which is worth checking. A test should confirm three things. The title tap emits exactly once. openMenu(0..2) routes to dailySendPath, dailyListPath and dailyRulePath with the current id. The right icon routes to dailyTeamSearchPath with menuId.